When a doctor picks a picture in the chat, the app asks for the camera and storage permissions together. If the camera is already granted and the doctor refuses storage once, with the system still willing to ask again, the app treats it as a permanent refusal and sends the doctor to the system's app settings page. That is wrong and disruptive: the doctor should stay on the chat page and simply get the refusal, as with any ordinary "deny". Only a real "don't ask again" should lead to the settings page.

In PermissionWarnUtil, checkPermissionIsShouldShow decides whether a rationale still applies, which is how it tells a plain refusal from one where the system will no longer ask. For the combined CAMERA_AND_WRITE_EXTERNAL_STORAGE name it returns true only when ActivityCompat.shouldShowRequestPermissionRationale is true for both CAMERA and WRITE_EXTERNAL_STORAGE. When that check comes back false, the calling code probably sends the doctor to the application details settings screen. I still need to confirm that in the result handling.

The cause is how the rationale API behaves for granted permissions. A permission that is already granted has no rationale, so shouldShowRequestPermissionRationale returns false for it. If the camera was granted earlier and only storage is refused, the camera side is false and the AND makes the whole check false. The refusal is then read as permanent, even though the system would happily ask for storage again.

The fix I want is to make the pair check true when a rationale applies to either permission. I also want the comment updated to say that a granted permission has none. I considered looking only at the permissions actually denied in the request result and checking each one. That would be more precise, but the helper works on the single combined name, and this function is the one place that interprets it, so switching to OR is the narrow change. It has one consequence worth a look. If the camera has been denied for good while storage still has a rationale, OR now keeps the doctor on the page rather than pointing them at settings. When both permissions are refused with no rationale, both sides are false and the settings route is unchanged. Single-permission names go through the unchanged single call.

Nothing else in the utility should need to change. I do want the chat test class's summary comment extended with a sentence about this behaviour, since it lists what the page guarantees.

The test in NormalChatTest should reproduce the exact case. It grants CAMERA through the Robolectric shadow application and builds a plain AppCompatActivity. It calls PermissionWarnUtil.requestCameraAndStorage with a callback that records "deny" or "ok", then clicks the "同意并设置" button found in the latest ShadowDialog. Next it marks WRITE_EXTERNAL_STORAGE as still showing a rationale and delivers a denied result for storage alone. It does that through the fragment tagged "RxPermissionsStandIn", whose name is unclear to me but which is where the result lands, using request code 42. The test should pin down that the callback received exactly one "deny". It should also drain the started activities and check that none of them has the action Settings.ACTION_APPLICATION_DETAILS_SETTINGS.